Tests that need to open a video row's overflow menu each carry their own private helper for it, and the copies have drifted apart: the one in RowMenuTest does not drain the looper before grabbing the latest dialog. I want one shared, consistent way to open a row menu so these tests stay reliable.

Right now RowMenuTest and AdsTest each define a private openMenu. Both click btnMore on the first row and then return ShadowDialog.getLatestDialog(). The AdsTest version calls idle() first and hard-codes R.id.lstVideoList. The RowMenuTest version takes a list id but skips idle(). If the dialog is shown through a posted task, that copy can pick up a stale dialog or null. The base class AppTestCase already provides row(), text() and idle(), so a protected static openMenu(Activity, int listId) there is the natural home.

I'll keep the listId parameter so both callers fit, and always idle before reading the latest dialog. The AdsTest call sites then pass R.id.lstVideoList explicitly, and both private copies go away. The base class also needs imports for Dialog and ShadowDialog. What the tests should pin down is that, after the click, the returned dialog is the menu for that row and not an earlier dialog.